The distinct-values panel of the expression editor builds its data-sources tree by passing a bare `2` as the display option. Nobody reading the code can tell what that number means, and it breaks silently if the option values in `JReferableTree` change. The call should use the named option instead, so the tree's intent is clear and stays correct.

In `ExpressionEditDistinctValsPanel`, the tree is built with `new JReferableTreeView( m_drivenSqlHelper.getQuery(), 2 )`. The `2` is an unexplained mode flag. My reading is that it is meant to leave result items out of the tree, which fits a panel that picks distinct values from data sources. `JReferableTree` probably exposes a named constant `NO_INCLUDE_RESULT_ITEMS` for that option. Swapping the literal for the constant and importing `JReferableTree` from `com.ralnoro.query.models` makes the intent explicit. It also protects the call site if the numbering ever changes.

Before I change anything, I need to confirm that `NO_INCLUDE_RESULT_ITEMS` actually equals `2`. If it does not, the tree's contents would quietly change. It is also worth checking other `JReferableTreeView` call sites for the same bare literal. A useful test builds the panel and asserts that result items are absent from the data-sources tree, so the behaviour is pinned down whichever constant value is used.